The bookmark screen's helper classes carry confusing names. There is a BookmarksFragment alias next to the real BookmarkFragment, and helpers have numeric "2" suffixes that say nothing about what they do or who owns them. Make the names clear and consistent, and refer to the bookmark screen by one name only, so the code is easier to read and search.

Right now the fragment file declares `typealias BookmarksFragment = BookmarkFragment`. Some collaborators use the alias, such as LoadLoginTokenCoroutine2 and RemoveBookmarksCoroutine. Others use the real class, such as BookmarkRemovalCallback2. The "2" suffixes are unclear and probably only avoid clashing with similarly named classes elsewhere. I want to drop the alias and have every type refer to BookmarkFragment directly. I also want to rename the two suffixed helpers so their names tie them to the bookmark screen: LoadLoginTokenCoroutine2 becomes LoadBookmarksLoginTokenCoroutine, and BookmarkRemovalCallback2 becomes BookmarkFragmentRemovalCallback. Keeping the alias would be less churn, but then the screen would still have two names.

Removing the alias breaks every file that still names BookmarksFragment, so I have to retype each of those fields and parameters to BookmarkFragment. RemoveBookmarksCoroutine is one; the rest of the project still needs a search. The call sites in onViewCreated and in the removal path only need the new class names; the arguments and behaviour stay as they are. BookmarkSaveCallback is also moving its owner from BaseChatFragment to PagesFragment in this pass. A build is the main check here, and the existing bookmark removal and login-token loading should behave as before.